After a drag is dropped beside the targets on the drag-targets overlay, a later tap on a target imports the dropped data. A single tap sends down, move and up events, so the same data can be imported several times. The stored drop should be imported at most once.

Right now onTouchEvent works out the section under the touch, hides the overlay and calls onHide. Then, if a section is selected and mLastDropTarget is set, it notifies droppedInSection and calls importData with the stored source, target and transferable. Nothing clears mLastDropTarget afterwards. Every later event in the same gesture, any move and the lift, meets the same condition and imports again. I could filter by action, say only ACTION_UP. But the comment says any touch hides the overlay, and tying the import to one action type might miss taps that don't arrive as a clean down/up pair.

So I'll make the stored drop single-use. I copy mLastDropTarget into a local and null the field before the check. The first touch then uses up the drop even when it misses every section, which matches the comment I'm updating. The import itself reads from the local. mLastDragSource and mLastTransferable stay set, but without a target they have no effect. The test should build a drop beside a target, then send down, move and up on the target, and assert that importData runs exactly once.